The daily recommendations screen (titled "每日推荐") keeps its job list in a field called `myapply_list`. That name suggests the "my applications" list, which it is not. It shows the daily recommended jobs through `MeiRiAdapter` and the "meiri" preferences. The misleading name makes the screen harder to read and invites confusion with the application-list screens. The field should have a name that matches what it holds, and the screen should behave exactly as it does now.

In `MyMatchingActivity` the `ListView` is bound from `R.id.read_list` and stored in `myapply_list`. That field gets the item-click listener that picks `list.get(position)`. It also receives a new `MeiRiAdapter` twice: once at startup from `PullUtil.getMei` over the cached "meiri" string, and again in the refresh path when new jobs arrive. Everything about this list concerns the daily recommendations ("meiri"), so the `myapply` name is probably left over from a similar screen and no longer fits.

I'll rename the field to `meiri_list`, which matches the existing `meiri` preferences and `MeiRiAdapter` naming. I'll update every use: the declaration, the `findViewById` assignment, `setOnItemClickListener`, and both `setAdapter` calls. It is a private field and nothing else in the project changes with it, so no other file needs touching. I'll leave the layout id `read_list` alone, because renaming it would spread the change into the XML and any other screens that might share that layout, and those still need a look. Behaviour must stay identical: the same view, the same listener, the same adapter assignments. There is nothing new for a test to pin down beyond checking that the build compiles and the list still fills and responds to taps.